The shared listener type that the PGC room layouts (Avalon, Texas Poker, Robot) extend and store is named after team danmu. These rooms also use it for prop panel callbacks, so the name misleads anyone wiring up a room. I want these layouts to depend on a listener type whose name matches its purpose, with unchanged behaviour for the room-specific callbacks such as switching to the vote tab.

In AvalonLiveRoomLayout, the protected field eventListener is typed as TeamDanmuLiveRoomEventListener. The nested LiveRoomEventListener interface extends it to add switchToVoteTab. Texas Poker and Robot follow the same pattern: their live room layouts hold a field of that type, and their room-specific interfaces (TexasPokerRoomEventListener, RobotRoomEventListener) extend it. Each extend layout's setTeamDanmuLiveRoomEventListener also takes it as its parameter. The shared contract probably carries more than team danmu concerns, so the name is the problem, not the shape. I'm moving every dependent to a prop-panel-named listener in the same common listener package, so these rooms share one correctly named base.

I'm only changing the type references. The nested interfaces keep their extra methods, and the setter names stay as they are, so callers still compile against the same method names. I'm not renaming the setters now because that would spread into the chat room layouts. Any other room or activity that implements or imports the old type still needs checking so nothing references it afterwards. A build plus a check that switchToVoteTab, onJingCaiClick and switchToTypeFiveTab still reach their layouts through the new base type should pin this down.